The cert-pinned HTTP client factory in FoundationCore relies on a TLS helper whose class and methods have meaningless names (he0, a, b, c). Readers can't tell which call supplies the socket factory, the trust manager or the interceptor. The helper should carry descriptive names so the pinning setup reads clearly, with behaviour unchanged.

Right now createOkHttpClientWithCertPinning builds a fresh OkHttpClient.Builder on every call. It passes he0.b() and he0.c() to sslSocketFactory, adds he0.a() as an interceptor, and turns off both followRedirects and followSslRedirects. The only way to tell which he0 method returns what is to open the helper class. That is a maintenance hazard for code that sets up pinning. I am renaming the class and its accessors to ServiceClientTls, socketFactory, trustManager and serverChainInterceptor. A wrapper or extra comments would leave the opaque names in place, so a rename fixes the problem at its source.

This is a pure rename. The import has to change, and so do the helper class itself and probably any other callers of he0, which still need a search across the project. Argument order must stay the same: socket factory first, trust manager second. A test should check that the built client uses the same socket factory and trust manager, carries the interceptor, and still refuses redirects.